MoaAlertDialog exposes duplicate entry points for the same settings. The dialog has single-letter overloads `a` and `b`, and the Builder has `setPositiveButton` overloads. Callers mix these with the descriptive setters, which makes the code hard to read. There should be one clearly named way to set each part of the dialog.

Right now `a(String)` forwards to `setMessage` and `a(OnClickListener)` forwards to `setPositiveListener`. `b(String)` forwards to `setTitle` and `b(OnClickListener)` forwards to `setNegativeListener`. The comment above them also gives `b`, `c` and `d` further meanings: dismiss, show and isShowing. So a reader has to know the overload to know what a call does. In the Builder, `setPositiveButton(String)` only delegates to `setPositiveText`, and `setPositiveButton(OnClickListener)` only delegates to `setPositiveListener`. None of these aliases add behaviour, so I'll delete them instead of renaming or deprecating them.

Deleting them breaks every caller. Each call has to be rewritten to the descriptive setter that matches its argument type. A String `a` becomes `setMessage`, a listener `b` becomes `setNegativeListener`, and so on. Getting the overload right matters most, because a swapped positive/negative listener would still compile. Those calls are in WorkAttendanceActivity, CreateWorkflowTypeActivity, FileDetailActivity, CustomerUpdateActivity, and the `AlertDialogBuilder` call in CouponMissionActivity, whose `setPositiveButton` probably needs the same switch to `setPositiveListener`. A full build will catch any stragglers. A test should check that each setter still reaches the right button.